When the observed change arrives and the user is logged in, the retry of this device's stored purchases is not started as a real coroutine. It should launch properly on the billing scope and queue the purchases for pending-order processing, so stored purchases are actually retried.

Right now, in the logged-in case, BillingObserver calls BillingV5.launch with two nulls and a trailing 3. It passes new StartBillingRetryObserverCoroutine(billingV5, null), which constructs an object with a null second argument rather than calling a suspend function directly. The form is unclear, and it probably never gives launch a usable coroutine body. The underlying problem is that a plain suspend function cannot be passed as a block from Java.

My plan is to turn StartBillingRetryObserverCoroutine into a class that implements suspend CoroutineScope.() -> Unit. Java can then pass an instance to BuildersKt.launch, with billingV5 as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this to keeping the BillingV5.launch helper, because that helper depends on a positional null-and-mask convention, while the explicit arguments show exactly what is meant. Passing billingV5 as the scope only works if BillingV5 is a CoroutineScope, so I still need to check that. The job now sends to pendingOrders instead of purchasesFlow, and any other callers of the old function need updating.

Tests should pin three things down. When the user is not logged in, nothing launches. When the user is logged in, the device's stored purchases reach pendingOrders. When findByDeviceId returns null, nothing is sent.